When a unit fires, its shots cycle through the projectile slots, but the last slot is never used. With four slots, only three shots can be tracked at once. Every slot should be used in turn before wrapping back to the first.

On frame 15 of the attack sprite, AttackAction advances projectileCount and then writes the new shot's start position, posX + 20 and posY - 35, into slot projectileCount - 1. The guard only increments while projectileCount is below projectileX.length - 1, so the counter never goes above length - 1. With length 4 it cycles 1, 2, 3, and the highest slot written is index 2. Index 3 is never written. This is an off-by-one in the upper bound. Letting the counter reach projectileX.length fixes it, because the write subtracts one and the largest index becomes length - 1, which is still in range. The comment describing the sequence needs updating to match.

I keep the one-above indexing and change only the bound. That is less disruptive than rebasing the counter to zero, since other code probably reads projectileCount and would need checking. The wrap still resets the counter to 1, which means slot 0. I still need to check that projectileY and any other parallel arrays are at least as long as projectileX, since they share the same index. A test should fire length + 1 shots and check that every slot from 0 to length - 1 gets written exactly once before slot 0 is reused.